The AsyncTask that sends the fish catch summary to the server uses leftover, meaningless names. The normal-catch count is `normal2`, the species summary string is `finalcont2`, and the trace list is `mdata8`. The date string is called `gmtTime` even though it is formatted in local time, and the `doInBackground` parameter is named `urls` although it carries no URLs. Anyone reading the upload path has to work out what each one holds. I want these renamed to match the server fields they feed, consistent with the services that send the same payload, with no change in what is sent.

Today `onPreExecute` resets `normal2` to 0 and loads the traces from `bdd.getallpoissons3p()` into `mdata8`. It then loops over them, calling `countfish3` for each one. Positive counts are added to `normal2`, and "name count  " is appended to `finalcont2`. `doInBackground` builds a "dd/MM/yyyy" date plus an "HH'h'mm'min'" time into `gmtTime`. It then posts `normal2` as `poissonnormal`, `finalcont2` as `poissons`, and `gmtTime` as `date`. The logic is fine. The names are the problem: numbered leftovers and a "gmt" label that is wrong, because `SimpleDateFormat` here uses the default zone and not GMT.

The clearest fix is to name each field after the request parameter it becomes. The count becomes `poissonnormal` and the summary string becomes `listepoissons`. The service classes that build the same payload get the same names, so all three uploaders read alike. The loop list becomes `traces` and the date string becomes `date`. I considered more descriptive English names. However, the server keys and the surrounding code are in French, and matching the key `poissonnormal` exactly makes the mapping obvious at the `BasicNameValuePair` call. Renaming `urls` to `params` is also just honesty. Nothing in this method reads it as a URL, but I still need to confirm that callers don't depend on the parameter name. They can't in Java, so that's a formality.

The rename must stay purely mechanical. The comments that mention `normal2` and `finalcont2` need updating too. This covers the loop description with its example of counts 3 and 0, and the field Javadoc that says `onPreExecute` fills these and `doInBackground` reads them. Otherwise the comments would refer to names that no longer exist. The field declarations change with them: `listepoissons` stays uninitialised until `onPreExecute` sets it to "", and `poissonnormal` starts at 0. No other class should reach into these fields by name. They are package-private fields of an inner task, and that is probably the case, but I still need to check the project for references before renaming.

Edge cases are unchanged by construction. Counts of 0 or below are still skipped, and `poissonrapide` is still sent as "0". The summary string still ends with two trailing spaces per entry, and the timestamp format is identical. I must make sure the new local `date` doesn't shadow anything used later in `doInBackground`. A local named `locale` already sits beside it and follows the same pattern.

The same renames happen in the job service and the geo service, which duplicate this payload. Doing all three together keeps the fields consistent, so a later refactor into one shared builder is easier. The unrelated renames in the alarm receiver and the main activity (`commentaire`, `mNBpoissons`) are the same kind of clean-up and are harmless.

A test should pin down the posted parameters. Stub the database with traces whose counts are 3 and 0. Check that `poissonnormal` is "3", that `poissons` holds exactly one entry of the name, a space, "3" and two spaces, that `poissonrapide` is "0", and that `date` matches the "dd/MM/yyyy HHhmmmin" shape. Those values must be the same before and after the rename.